The serialization code for bridge object identifiers picks its wire format by switching on bare numbers 1 to 4 in three places: size calculation, reading and writing. A reader has to rely on a comment to learn that these mean id, cuid, parent id plus name, and all fields combined. The branches should use meaningful names so the three switches are easy to check against each other and harder to let drift apart. The bytes on the wire must not change, because both ends have to keep agreeing on the encoding.

Today `BridgeObjectIdentifier` keeps a `_type` int and branches on it in the size method, in the reader and in `writeObject`. Case 1 carries `_id`, case 2 `_cuid`, case 3 `_parentId` and `_name`, and case 4 all four in the order id, cuid, parent id, name. Each switch repeats the literals 1 to 4, and only the comment at the top of the size switch and the note above case 4 in the reader say what they mean. Nothing is broken. The trouble is that anyone checking that the size, read and write branches agree has to decode the numbers in their head.

I want each case label to name its meaning: `ID_TYPE`, `CUID_TYPE`, `NAME_TYPE` and `COMBINED_TYPE`. Java case labels must be compile-time constants, so these have to be `static final int` fields with constant initializers, not values computed at runtime. They probably already live on `ObjectIdentifier`, since `_type` comes from there, but that needs a look. If they do not, I declare them with the values 1, 2, 3 and 4 exactly, because `_type` itself is still written and read as a plain int. An enum would read better, but it would force a mapping layer at the read and write points and would affect other users of `_type`. The constants keep the format identical and the edit local.

The behaviour inside each branch stays as it is. The combined case still reads and writes in the same field order. A `_type` outside the four values still matches no case: the size stays at the base amount, the reader leaves the fields untouched, and the writer emits only the type int. I am not changing that here. The property value class has the same pattern with 1, 2 and 3 for bool, int and string, so I give it `BOOL_TYPE`, `INT_TYPE` and `UTF8STRING_TYPE` in the same pass. While I am in these files I rename the terse locals in the session info and session spec readers, `i` and `cc`, to `groupIds` and `settings`.

A test should pin down that the bytes do not change. For each type, it should build an identifier, write it, check that the leading int is still 1, 2, 3 or 4, check that the byte count equals the computed size, and read it back to confirm the fields survive. The same round trip applies to property values of each kind.